The promotion grid adapter does not line up with the real RecyclerView and Universal Image Loader APIs. Its overrides have one-letter names like a() and b(), it reads a view field called a on the holder, and its image loader and options types have opaque names like d_2 and c_2. As a result the adapter cannot be relied on to compile against the published libraries or to be called by RecyclerView. The wanted outcome is that the adapter binds, creates and counts rows through the standard adapter callbacks and loads images through the library's public API.

Today GridAdapter extends RecyclerView.Adapter but overrides methods named a(holder, position), b(parent, viewType) and a(). It sets the click listener on holder.a and calls imageLoader.a(url, view, options) on a field typed com.e.a.b.d_2, which it gets from d_2.a(). None of these names match what RecyclerView invokes or what the image library exposes. Other adapters and the home fragment in the same code are moving to the readable library names: ImageLoader.getInstance(), displayImage, DisplayImageOptions, and itemView on holders. So the fix is to bring this adapter onto the same vocabulary rather than wrap or alias the odd names.

Concretely, I rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, keeping their bodies as they are. I retype the fields to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I load images with displayImage and attach the click handler to holder.itemView. ImageOptions.buildDefaultOptions() must now return the real DisplayImageOptions type. HomeMenuAdapter already relies on that too, but the helper itself probably needs a look. GoodsViewHolder also has to be a plain RecyclerView.ViewHolder so that itemView exists.

One edge case stays as before: getItemCount returns grids.size() with no null guard, so a null list still throws. I'm not changing that here. A test should pin down that a RecyclerView using this adapter reports grids.size() items and binds title and subtitle text into each row. It should also check that a click on a row's itemView fires the listener.